The presenter view-state providers, such as BlockPayToActivatePresenter$$ViewStateProvider, extend and return MVP library types under unclear short names like k, a_2 and g_2. That makes them hard to read and fragile. They should use the library's proper, readable type names with no change in behaviour.

Today BlockPayToActivatePresenter$$ViewStateProvider extends com.arellomobile.mvp.k, and its getViewState returns a_2<? extends g_2>, a fresh BlockPayToActivateView$$State on each call. Nothing in those names says what they mean. The shape of the class makes the intent clear: k is the provider base, a_2 is the view state from the b subpackage, and g_2 is the view interface. So I map them to ViewStateProvider, viewstate.MvpViewState and MvpView. The same mismatch runs across every provider in the app, Java and Kotlin alike, so I change them all together rather than adding aliases or wrappers. Wrappers would keep the unclear names alive.

The method body must stay as it is. Each call still builds a new state and caches nothing, as the comments say. Kotlin providers keep their own form: out-projection instead of wildcards, and RulesPresenter's nullable return type. Other files that still import the short names need a look. A test should check that each provider resolves against the renamed types and returns a new instance of the matching state on every call.